The shared dialog button listener in ezpm.dialog8 maps each action id to a handler by calling static methods on feature screens: the AP network-config failure activity, the video player's private-area fragment and presenter, DialogUtils' AP dialogs, and the wizard signal-test dialog. It also touches fields on ApplyPinCodeActivity and DeviceDetailActivity. Those dialogs now set their own listeners, and DeviceDetailActivity's model field is being renamed, so this generic listener is tied to code it should not depend on. The wanted outcome is a listener that stands alone and still dismisses or ignores the click for each id as before.

Today onClick switches on actionId. Ids 0, 2 to 11, 26 and 27 hand dialog and which to static methods on SimpleApNetConfigFailActivity, OSVPPrivateAreaFragment, OSVPPrivatePresenter, DialogUtils and WizardSignalTestFragmentDialog. Ids 12 to 19 first evaluate ApplyPinCodeActivity.cancelCallback or DeviceDetailActivity.deviceModelHolder as a bare expression and then dismiss. Those expressions do nothing with their value. Id 1, the id the EditTextDialogBuilder constructor picks, does nothing. Ids 20 to 25, 28 and the else branch just dismiss.

The problem is coupling. A small, general listener imports seven feature classes across business and common modules only to reach one-line handlers. The dialogs those handlers served now attach their own listeners, so the static entry points are no longer the right place to route clicks. DeviceDetailActivity's field is also being renamed: callers elsewhere move from deviceModelHolder to deviceModel. The bare DeviceDetailActivity.deviceModelHolder references in ids 14 to 19 would stop resolving, even though they never affected behaviour.

My plan is to inline each delegated handler's effect. Ids 0, 2, 5, 7, 8, 9, 10, 11, 26 and 27 call dialog.dismiss(). Ids 3, 4 and 6 get empty branches, like id 1. I drop the no-op field reads in 12 to 19 and keep their dismiss calls. After that, every import except DialogInterface and EditTextDialogBuilder can go. A short comment on the 0 branch will say where those ids came from and that they keep the handlers' bodies. I could fold the ids into a set check for "ignore" and let everything else dismiss. I'll keep the explicit when instead, so each id stays visible for anyone tracing a dialog back to its actionId, and the mapping reads the same as before.

Ids 26 and 27 need the most care. The current comment says the signal-test dialog decides for itself and that this listener never calls dismiss for them. Before I commit the mapping, I need to check what onStopDialogKeepClick and onTipDialogDismissClick actually did. With my mapping, this listener dismisses for both. The same check applies to OSVPPrivateAreaFragment.ignoreExitClick for id 4: the old comment grouped it with the signal-test note, and I'm treating it as ignore. I should also check that no handler read which. Once everything is inlined, which is never consulted. That is why the doc comment needs rewriting: ids 1, 3, 4 and 6 ignore the click, every other id dismisses, and all buttons behave alike. The old wording, that which is forwarded, would be wrong.

The other edits follow the rename. DevOpsTipSpan and DeviceDetailListener switch to activity.deviceModel, and related accessors like DeviceRegistry's collections get readable names. Those are outside this class. I should still search for other callers of the removed static handlers. If the owning classes now wire their own listeners, those methods may have no users left. I'll also check that nothing else constructs this listener with an id that relied on a side effect beyond dismissing.

A test should pin down the full mapping with a fake DialogInterface that counts dismiss() calls. Ids 1, 3, 4 and 6 should produce zero calls. Ids 0, 2, 5, and 7 through 28 should each produce exactly one. An unlisted id, such as a negative number or one above 28, should also dismiss once. Each case should run with several which values, for example the positive, negative and neutral button constants, to show which has no effect. A separate case should confirm that the EditTextDialogBuilder constructor yields actionId 1 and so leaves the dialog open.